The login checks in QueryTripsActivity, which guard the order-filling flow and the "My Order" and "Personal Center" tabs, read the static `user` field through a `MyApplication` instance taken from `getApplication()` and cast. This is misleading and triggers static-access warnings. Other activities are getting the same cleanup. The checks should read the static field directly, with no change to which screen opens.

In QueryTripsActivity, when `stopFlag` is "0", the code casts `getApplication()` to `MyApplication` and then tests `application.user` to choose between opening FillOrdersActivity and sending the user to LoginActivity. In that case the bundle carries a "goto" string naming the target activity. The bottom-bar `onClick` does the same thing: it declares `MyApplication application` at the top of the switch and assigns it only in the `etMyOrder` and `etCenter` cases. `user` is a static field, since other screens such as FirstPageActivity already test `MyApplication.user` directly. So the instance is used only to reach a static member. The cast and the local variable do nothing, and the instance access hides the fact that the state is global.

I will replace each `application.user` with `MyApplication.user` and delete the locals and casts, including the declaration at the top of the switch. There is no behavior change, because instance access to a static field always resolves to the same static. One detail matters: the target activity classes must not be renamed or moved. If they were, the "goto" class-name strings would still name the old classes, because those are plain strings. I leave them as they are. A useful test sets `MyApplication.user` to null and then to a non-null user, taps `etMyOrder` and `etCenter` and the order action, and checks that LoginActivity receives the expected "goto" extra when null and that the target activity opens otherwise. The same cleanup is going into the sibling activities.